The POI marker bitmap factory has fallen out of step with the shared map helpers it calls: the POI label spec, the text-wrapping helper and the cluster-size policy. Those helpers are being reshaped for use across the map code, so this file no longer builds against them. It should build again and draw the same labels, description lines and cluster bubbles as before, so map markers look unchanged.

Today the factory calls spec.mapLabel with a forcePoiLabel argument and wrapTextLines with a value argument, in both the label chip and the expanded description card. In the cluster marker it passes MapMarkerVisualPolicy.clusterDiameterDp(count) straight into dp. The shared helpers are changing underneath it. The label spec's flag is becoming a general forceLabel, since it no longer applies only to POIs. The wrap helper now takes its input as text. clusterDiameterDp probably now returns an integer, while dp here is called with floats everywhere else (dp(4f), dp(9f)). So I only need to adjust the call sites to the new names and convert the diameter with toFloat(). I won't add an Int overload of dp just for this one caller, and I won't push float-ness back into the policy, which other map code probably reads as whole dp.

Nothing about behaviour should move. annotation.forcePoiLabel still feeds the flag. The label is still capped at MAX_LABEL_CHARS and wrapped to LABEL_MAX_LINES within the chip width minus padding, and the description still wraps to 2 lines. Converting small integer diameters to float is exact. A test should check that cluster core sizes across count thresholds, for example below and at 10, match the policy values. It should also check that a forced label still appears and that wrapped line counts stay the same. Other callers of these helpers still need a look.